Opening the map screen for an agency without stored coordinates can freeze the app. While the map is being set up, the device geocoder looks up the address over the network, and the screen stays unresponsive until it answers, which on a slow connection can lead to an "app not responding" prompt. The lookup should happen without holding up the interface. The loading spinner should stay up while it runs. Afterwards the map should behave as it does today: centre on the location and add a marker if both coordinates are found, or fall back to the remote geocoder if not.

In `onMapReady` I store the map. If both `latitude` and `longitude` still hold the sentinel 360, I call `getLocationFromAddress(addressStr)` directly, on the thread the map callback runs on, which is the main thread. That helper asks the platform geocoder, and the geocoder blocks on the network. Everything after that also runs inline: `dismissProgressView()`, then either animating the camera to zoom 15 and adding a marker titled `agencyNameStr`, or showing the spinner again and calling `getLocationUsingApi`. The blocking geocoder call is what stalls the UI.

My plan is to move only the blocking part onto a plain worker thread, then post the rest back with `runOnUiThread`. The map calls, the spinner and the remote fallback all touch views or the `GoogleMap`, so they have to stay on the main thread. I'm keeping the decision logic exactly as it is. That means the 360 checks, the rule that a coordinate found for only one axis is dropped, and re-showing the spinner before the remote request. A bare `Thread` matches how small the job is and adds no new types. The worker writes `latitude` and `longitude`, and the posted runnable reads them. Posting through the main looper should make those writes visible to it. As before, `dismissProgressView()` runs only once geocoding is finished, so the spinner covers the whole lookup.

In `getLocationFromAddress`, the `IOException` branch prints the trace and then falls through to `address.get(0)`. That probably throws, since `address` may be unset or null at that point. The caller's `catch (Exception e)` happens to absorb this and reset both values to 360. I'll return null explicitly after the trace so the failure path is intentional. The caller still calls `hasLatitude()` on whatever comes back. A null therefore ends up in the same catch and takes the same reset-to-360 route to the remote geocoder, so the outcome is unchanged. The helper's other paths, such as an empty result list, still need a look.

A test should pin down three things. Geocoding must not run on the main thread. After the background work and the main looper settle, the camera moves and a marker appears when the device geocoder returns both coordinates. When it fails or returns nothing, the spinner is shown and the remote geocoder is called.